Uploading a file whose name has no extension crashes in the upload observer's success path. The code that builds the "_temp" copy name assumes a dot in the file name. Such files should still get a temp copy, with "_temp" appended to the end of the name.

When the response passes ResponseUtil.checkResponse, the observer takes the name of the file at fileTempPath and builds a temp name by inserting "_temp" before the last ".". If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. Inside the try, that exception probably just skips the temp-file handling, so the copy in external storage is never made for extensionless files.

My fix treats a missing dot as if it sat at the end of the name. I compute one index, using lastIndexOf(".") or the name length when it is negative, and use it for both substrings. "report" then becomes "report_temp", and "a.jpg" still becomes "a_temp.jpg". A leading-dot name like ".nomedia" has its dot at 0, so it becomes "_temp.nomedia". That is odd but does not throw. A test should cover names with no dot, with a single dot, with several dots, and with a leading dot.